The circle service's API methods return a reactive type with an unclear name instead of the standard RxJava type that the rest of the network layer is moving to. This makes the circle calls hard to read and tied to a separate adapter path. All seven circle endpoints should hand back plain RxJava streams that the shared request helpers can consume directly. Their paths and parameters should stay exactly as they are.

Today every method in CircleService is declared to return d_2<NetWordResult>. It is unclear what d_2 is. Retrofit can only build these calls because NetWork registers d_2.Adapter as a call adapter factory, next to RxJavaCallAdapterFactory. The helpers that consume the results, such as CircleRequests.subscribe and NetWorkRequest.addObservable, chain terse calls like b(n.s.a.c()) and a(n.l.b.a.b()) on d_2. Their meaning can only be inferred from context. I want one reactive type across the layer. RxJavaCallAdapterFactory is already on the Retrofit builder, so switching every return type to rx.Observable lets that factory do the work. d_2.Adapter can then go. I could keep both adapters and only rename types at the edges, but two parallel stream types would keep the confusion alive.

The catch is that once d_2.Adapter is dropped from NetWork, any interface still returning d_2 probably fails when Retrofit looks for a call adapter. So VideoNetWorkApi, EditUserApi, AccountApi and the others have to move in the same step. The request helpers must also take Observable and Subscriber. Every caller that passes circle results around still needs a look to confirm it expects Observable. The annotations, paths and @FieldMap parameters stay untouched. A test should build CircleService through NetWork.getRetrofit and invoke each of the seven methods without a missing-adapter error. It should also check that a response reaches a subscriber attached through CircleRequests.subscribe.